The rendition-writing code in GeosetWriter uses throwaway local names like s, s2, s4 through s8, s10 through s12, s17, obj3 and obj5 for the property header paths and values it writes. Reading the brush, line pen and symbol sections means tracking what each numbered string holds at each point, and s8 in particular is reassigned several times to different headers. I want these locals renamed so each one says what it holds, with no change to what gets written or in what order, so the method is easier to review and maintain.

The method builds property keys under displayhdr for the brush, line pen and symbol sections, and reads fill, stroke, symbol and font values out of the rend array. It passes these to writeProperty. The locals carry no meaning. s holds the brush pattern key and s2 the brush forecolor key. s4 and s5 are the line pen color and width keys, s6 is the symbol code key and s7 is the symbol string. obj3 and obj5 are the symbol foreground and background objects, s10 and s17 are the color values derived from them, s11 is the font size string and s12 is the font family. The name s8 is the worst. It is assigned four times: to the symbol color key, then the point size key, then the font description key, then the font backcolor key. To know which key a given writeProperty call targets, a reader has to trace back to the latest assignment.

The fix is a rename, nothing more. I give each local a descriptive name: brushPatternHdr, brushForeColorHdr, linePenColorHdr, linePenWidthHdr, symbolCodeHdr and symbolString. Values become symbolForeground, symbolColor, symbolSize, fontFamily, symbolBackground and symbolBackColor. I use a "Hdr" suffix for key strings to match the fillBackColorHdr and displayhdr names already in the method.

One option is to split s8 into four separate final locals, one per key. That would read better still. But I am keeping the scope to renaming, so I fold s8 into a single reused symbolHdr variable that keeps the same reassignment pattern. This keeps the control flow identical and the change easy to verify by eye.

I leave s1, the brush transparent key, and the shared obj, penobj and widthobj untouched. s1 is used only once, right after it is set. The other three are reused across sections, and renaming them would widen the change without much gain. I also keep the existing oddities exactly as they are, including new Integer(symbolString.charAt(0)) and the comments. The point is that every writeProperty call receives the same key and value, in the same order, as before.

The risk in a rename like this is shadowing, or reusing a name already declared in the enclosing scope. I need to check the whole method for existing locals named symbolString, fontFamily, symbolColor and the rest. A clash would fail to compile, so that is caught quickly. The worse case is a rename that leaves one call still pointing at an old s-name that is still in scope and holds a different string. s is the only one in scope elsewhere that matters, and all of its uses are replaced. No callers outside the method see these names, so nothing else has to change.

For testing, the key guarantee is byte-for-byte identical output. A good test writes a rendition with all three slots populated: a fill Rendition with foreground and background, a stroke with width, and a symbol string, colors, font size, family, weight and background. It then compares the written properties against a saved expected sequence. It should also cover rend[1] and rend[2] being null, so renindex falls back to 0, and a fill that is a plain Color rather than a Rendition. If an existing writer test already covers the emitted geoset properties, running it unchanged should be enough.